The built-in defaults in AppDefaults no longer match the config models they build. The save-dialog ad frequency config, the splash ad remote config, the feature entries, the VIP privilege entries and the default VipConfig are all constructed with parameter names the data classes do not have, so the defaults cannot compile. The config manager is being moved onto AppDefaults as its source of fallback values, so every default must build again with the same values as today. Otherwise the app has no usable fallback when remote config is missing or fails to parse.

AppDefaults builds every fallback object with named arguments. SaveDialogAdFrequencyConfig gets configVersion, fallbackToLocal, minAdPlayIntervalSeconds, minSaveIntervalMs and showFrequencyPrompt. SplashAdRemoteConfig gets configVersion, refreshEnabled, hideTimeAfterReadyEnabled, hideTimeMaxMs and several timeout and interval fields. FeatureEntry gets key and available, VipPrivilegeConfig gets key, desc and isVip, and the default VipConfig gets updatedAt. The FeatureEntry model I am working against declares id, name, description, enabled and requiresVip, so key and available simply do not exist. The other models probably have drifted the same way, which is why this object fails to build. The config manager now initialises mCurrentConfig, mSplashAdRemoteConfig and mSaveDialogAdFrequencyConfig from AppDefaults.createDefaultConfig, getDefaultSplashAdConfig and getDefaultSaveDialogAdFrequency, so this file has to compile and produce sensible values.

I could reshape the models to accept the names used here, but the models are the contract the parsers and the manager already read, and renaming their fields would ripple much further. The smaller, correct fix is to make the defaults speak the models' language: version instead of configVersion, id and requiresVip on features, icon, description and enabled on privileges, and timestamp on the VipConfig.

For the two ad configs, I keep every literal value and its position and only move it onto the field the model actually has. For the save dialog that means version, firstShowGuaranteed true, maxPerDay 3, cooldownMillis of five minutes and localMidnightReset true. For the splash config it means skipPaidVip and skipTrialVip true, frequencyCoolingMinutes 240, newUserCoolingMinutes of a day, postPurchaseCoolingMinutes of two days, processCoolingMinutes 120, requestTimeoutMillis 3000 and renderTimeoutMillis 3500. I need to check that each value reads sensibly under its new name, and it does: millisecond timeouts land on the millis fields, minute values on the minute cooling fields, and booleans on booleans. I still want to confirm the field types in both models, especially that the two timeouts are Long, since the literals carry an L suffix.

For features, the old available flag maps to requiresVip. The entries that were available, like multi_page, overlay_mode and import_image, are the VIP-gated ones, while the control panel and brush colors stay free. I do not pass enabled, so it takes the model's default of true, and every feature stays switched on. For privileges, the old key values such as dashboard, palette and block are really icon names, so they go to icon. desc becomes description and isVip becomes enabled, with values unchanged.

Apart from this file, the manager's imports and parser wiring are shifting to these same types, and any other code still calling the old default factory needs a look. Code reading feature.key, privilege.desc or privilege.isVip elsewhere probably has to move to the new names too. The timestamp still uses System.currentTimeMillis() / 1000, so it remains in seconds. The default config keeps DEFAULT_VERSION for its own version and for both ad configs, and I keep that unchanged.

A test should build each default and pin the values: the save-dialog config has maxPerDay 3 and a five-minute cooldownMillis, and the splash config has the request and render timeouts of 3000 and 3500 and the cooling minutes above. It should check that the feature ids are the seven expected strings with no duplicates, that requiresVip is true exactly for multi_page, save_without_background, overlay_mode and import_image, and that every feature is enabled. It should also check that the privilege icons and enabled flags match this list, and that createDefaultConfig carries DEFAULT_VERSION and a timestamp in seconds rather than milliseconds.